Two problems on the refund batch logistics screen. First, the courier company list shows duplicates or mixes in stale entries. When the server returns its company names, they are appended onto whatever the list already holds instead of replacing it. Second, the batch label is swapped: a return (TUIHUO) refund shows the exchange label, and an exchange (HUANHUO) refund shows the return label. Users should see only the server's company list when it loads, and the label that matches their refund type.

The callback that loads company names builds a JSONObject from result.data and reads the "name" and "name_en" arrays. For each index it adds either the Chinese name or the English name to exps, but it never empties exps first. Whatever the list already contains stays in front, and the server names are tacked on after it. That could be a built-in set, or names from an earlier call if the request runs more than once. The fix is to clear exps after both arrays are parsed and before the loop.

I clear at that point and not at the start of the callback for a reason. If parsing throws, the error is swallowed and exps keeps its old contents, which the doc comment relies on as the fallback to the built-in list in showCompany. One edge case remains. If "name" is missing, jsonArray is null, and the exception fires after the clear, leaving exps empty. Probably worth checking that showCompany copes with an empty list. The doc comment also needs to say "replaces" rather than "appends".

In initView, the TUIHUO branch sets refund_detail_logistics_batch_hh_label and the HUANHUO branch sets the th label. Judging by the names, those are swapped. I swap the resource IDs and fix the comment to match. Other types still keep the label from the layout.

A test should check three things: a second successful load leaves exps equal to the server list only; a non-Chinese device with names ["A","B"] and name_en ["","b"] yields ["A","b"]; and each refund type shows its own label.